When the sub-sell screen builds its initial search panel, the header widths it uses should be the column widths set so far on that screen's list, where a tap widens a column and a long press drags it. The panel should not depend on any other source of widths. It must also work before the list exists.

SubSellFragment currently fills headerWidths with loadColumnWidths(5). I don't want to assume what that reads. The widths that matter are the ones the shared BaseFragment already tracks through its CountedListAdapter, since header cells use this fragment as click and long-click listener. So I'll give BaseFragment a getHeaderWidths(int group) that returns adapter.getColumnWidths(), a map of column index to pixels. Any screen can ask for the widths the same way, instead of each one loading its own.

The main edge case is the adapter being null, for example before a list is attached. There I return an empty TreeMap<Integer, Integer> rather than null, so callers can iterate without a check. The group argument names the list. It isn't used yet, but keeping it lets the SubSellFragment call stay unchanged apart from the method name. The return type is a raw TreeMap, which probably matches how headerWidths is declared.

Other callers of loadColumnWidths still need a look. A test should check that getHeaderWidths returns an empty map with no adapter. It should also check that, after a column is widened, the new width shows up under that column's index.